When posting a new Look, the face worn in the photo can only be picked from the row of faces on the post form. Someone who has sent faces to their watch has no way to choose from those synced faces. The form should offer a way to open a list of faces synced to the watch, pick one, and have that face set on the Look.

Today PublishLooksScreen shows the photo, the text "Which face are you wearing?", and then a LazyRow of state.faces (loaded through viewModel.loadFaces()) for choosing the face. Its only callbacks are onClose, onPublish and onPublished, so there is no path from this screen to the sync history. I plan to put a TextButton reading "Pick from your synced faces" next to the question, in a Row where the text takes the remaining width through weight(1f). It calls a new onSelectWatchface callback. I keep the screen free of navigation and let the host decide what happens. In AddLooksFragment, the host replaces the fragment container with a WatchfaceEditorFragment, which shows the synced faces from SyncHistoryViewModel.

The pick still has to reach the Look's selectedFace, and back has to return to the form. That wiring probably lives in the editor fragment and the activity, and I still need to look at it. A test should register two WEAR syncs, open the pick, and check that the form is gone. It should check that only the synced faces are listed, newest first. Then tapping one should make it selectedFace, and posting should store that face on the WristSelfie.